Cart bundles are not persisted in the local cart database. Only products and their offers get stored, so cart bundles are lost and cannot be restored. Bundles need to be saved locally like products, one stored row per bundle id.

BundleEntity today is a plain data class. It is a flat copy of BundleItem with defaults on every field except id, sortingHubCode and availableBundleQuantity. Room does not treat it as a table. The new ProductEntity and OfferEntity are Room entities. Bundles need the same treatment so the cart database can hold them. I'll annotate the class with @Entity, table name "bundles", and mark id as @PrimaryKey. Inserting the same bundle id again then probably replaces the row, depending on the DAO's conflict strategy.

The class holds list fields such as discountedItems, and an Image. Room can only store those with type converters. I still need to check that converters exist or add them, along with registering the entity in the database class and bumping the schema version. A test should insert a bundle, read it back unchanged, and confirm that a second insert with the same id leaves a single row.